When a list item is removed and the next item slides up, the item animator freezes the calling thread, usually the UI thread, for roughly 83 ms. It waits there until the slide-up has started. This causes visible jank during list changes. The slide-up should still begin about 83 ms after the fade, but the thread should continue at once.

Right now, when animNextUp is set up, the AnimatorListenerAdapter's init block calls startSecondAnimatorSetAtSpecificTime. That function wraps a launched coroutine in runBlocking: delay(DEFAULT_FORCE_DELAY) and then animNextUp.start(). runBlocking does not return until the child finishes, so the thread building the listener, probably the main thread, sits idle for the whole delay. Only after that does animatorItem.start() run. So the slide-up actually starts first and the fade starts about 83 ms later, which is the reverse of the intended stagger, and frames are dropped while the thread waits.

Animators already support delayed starts on the animation clock. I'll set animNextUp.startDelay = DEFAULT_FORCE_DELAY and call start() right away. The thread goes on, animatorItem.start() follows immediately, and the slide-up begins about 83 ms after the fade. A non-blocking coroutine, such as launching in a lifecycle scope, would need a scope and cancellation handling the animator doesn't have. startDelay also stays tied to animator pausing and cancelling.

The kotlinx coroutine imports become unused and should go. The comments that describe the blocking and the ordering need rewording. A test should check that building the listener returns without waiting, that animNextUp.startDelay equals DEFAULT_FORCE_DELAY, and that animatorItem.start() is reached with no delay.